When the app is closed and someone opens the hall's holiday activity link (poko://activity), the app starts and reaches the main screen, but the activity page never appears. The main screen handles the launch intent before the pager has built its fragments, and the link needs the hall to exist. The cold-start link should go through the splash screen as other links do, land on the main screen, and then show the holiday activity page loading its holiday page URL. The deep-link test should cover this so the case does not break again unnoticed.

Today MainActivity calls handleIntent(getIntent()) straight after wiring up its observers, while it is still being created. The view pager only makes its fragments at its first layout, so at that point the hall fragment probably does not exist yet. A link that has to go through the hall, like the holiday activity link, then finds nothing to act on and is dropped quietly. Competition links work, probably because they open another screen and do not need a fragment inside the pager.

I could make handleIntent wait on the hall fragment itself, or keep the link pending and re-check it when the fragment attaches. The simpler fix is to post the call onto viewPager, since a Runnable posted to the view runs after the first layout pass. I capture getIntent() in a final local before posting so the Runnable handles the launch intent the activity was created with. openDeferredLink() keeps its place right after the post. I still need to check whether it could race with the posted handler, and whether onNewIntent needs the same delay. With the app already running the pager has been laid out, so onNewIntent probably does not.

DeepLinkJobTest should cover the cold-start path. After the existing JumpActivity, SplashActivity, MainActivity check, close everything, open poko://activity?from=link, and wait for MainActivity. The page may show in a dialog, so I'll add a helper that searches ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.web_view. The test should then wait for that dialog to appear and assert that the WebView's last loaded URL is https://web.example/activity/holiday.html. The class comment also needs a line about this case.